On the forgot-password flow, the `redirectURL` request parameter is used as-is whenever it is not empty, so a crafted link can send users to any outside host after they ask for a reset. Only relative paths, or http/https addresses on our own site hosts or the host serving the request, should be followed; anything else should fall back to the usual site URL. Also, user names or e-mail addresses containing characters like `&`, `=` or `+` corrupt the query string sent to the e-mail servlet, so the reset mail can fail or go wrong.

Right now the controller reads `redirectURL` from the request and replaces it with `ServiceUtil.getRandomServerUrlForComponent("site")` only when it is empty. Any non-empty value passes through, whatever the scheme or host. Separately, the e-mail servlet URL is built by plain string concatenation, and `userName` and `emailAddress` go in raw. A value holding `&` or `=` splits into extra parameters, and a `+` in an address is read as a space on the other end.

For the redirect, I'd rather keep the existing fallback and widen its condition than reject the request. The check parses with `java.net.URI`. When there is no host, I accept it only if there is also no scheme and no raw authority, so a plain path like `/account` passes. A value like `javascript:...` or `http:///x` has no host but does have a scheme, so it is refused. A protocol-relative `//other` has a host but no scheme, so it is refused at the scheme check. When there is a host, the scheme must be http or https, and the host must match, ignoring case, either the host of one of the URLs from `ServiceUtil.getServerUrlsForComponent("site")` or `request.getServerName()`. I probably need to confirm that this method exists and what it returns. A `URISyntaxException` counts as not allowed. That covers bad input and also a configured site URL that won't parse, and either way we land on the default.

For the e-mail parameters, I encode each value with `URLEncoder` in UTF-8, falling back to the platform-default overload in the unlikely event UTF-8 is reported unsupported. A null still turns into the text "null" in the concatenation, the same as it does today. `changePasswordUrl` and `LOGO_URL` are left as they are, since the token inside the former is already encoded when that URL is built. The imports for `URI`, `URISyntaxException` and `List` come along with this.

Tests should cover these cases. An empty value uses the default. A relative path is kept. A foreign absolute host, a protocol-relative URL, a non-http scheme and an unparseable string all fall back. A matching site host or the request's server name is kept, in any letter case. On the e-mail side, a user name or address containing `&`, `=` or `+` should reach the servlet as a single, correctly decoded value.